The accessibility consent dialog's show listener is typed against an unclear dialog class, b_2, and styles its buttons by reaching into internal fields (f.j, f.r). This is fragile and hard to read. It should use the standard AlertDialog type and public button access. The styling must stay the same: the positive button gets its background, white text and width 300, and the negative button gets grey text.

Right now AccessibilityDialogShowListener holds an androidx.appcompat.app.b_2. In onShow it treats dialog.f.j as the positive button: it sets the accessibility_popup_positive_cta background, white text and width 300. It treats dialog.f.r as the negative button and gives it #ADADAD text. All of this sits in a try/catch that swallows any exception. When the fields don't resolve to the buttons, the styling fails silently and the dialog still shows in its default look. The dialog factory is moving to AlertDialog and AlertDialog.Builder, so this listener has to take an AlertDialog too. Otherwise the construction site won't compile.

I'll type the field and constructor parameter as AlertDialog. I'll fetch the buttons with getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) instead of internal fields. That is the public contract, and it returns the buttons once the dialog is showing, which is exactly when onShow runs. I'm keeping the catch-all and the duplicate setWidth(300) as they are, because this is a behaviour-preserving cleanup. Callers that build the listener probably need their types updated, and that is worth checking. A Robolectric test should pull the latest dialog and confirm that the positive button has white text and the negative button has #ADADAD text. It should also check that clicking either button still drives the consent flow.